The set of typographic dashes and the minus sign that should read as an ordinary hyphen is written out twice: once in Standardize.get and again in the OCR correction code. The two copies can drift apart, so word standardization and OCR cleanup would disagree on which dashes count as hyphens. One shared definition is wanted.

Standardize.get lowercases the word and maps each character found in a literal string of dash code points (\u2010 through \u2014 plus \u2212) to '-'. OcrCorrector.correctOCRerrors builds a regex character class from the same code points by hand. Nothing ties the two literals together, so widening one would silently leave the other behind. I will pull the string into a package-visible static final constant, DASHES, on Standardize. I will keep it as a plain string rather than a precompiled Pattern, because get uses indexOf on a string and the OCR code can wrap the string in brackets for replaceAll. That wrapping is only safe while every member is a literal non-special character inside a character class. None of these code points is one, but a future addition such as '-' or ']' would break the regex.

Behaviour should stay identical in both places. A test should feed each of the six code points through Standardize.get and through correctOCRerrors and check that each comes out as '-'. The test should also check that ordinary hyphens and other characters are untouched.